Importing an ST25 sequence listing gives wrong or missing results in several cases. An unreadable file or an unknown encoding is only logged, and the import then fails later without a clear reason. When a coding sequence has several CDS features, only the first gets a translated sequence. A location list such as complement(1..3),7..9 is merged into one feature, or the loop runs past the last part. A feature on a sequence that has no residues can crash the import. Each of these should give a clear error or the correct features, so imported data can be trusted.

The constructor of ST25FileSequencePartDataProvider checks that the file exists, then opens a LineNumberReader. It catches FileNotFoundException and UnsupportedEncodingException and only logs them, so `reader` stays null and the failure shows up later, far from its cause. I want both exceptions rethrown as IllegalArgumentException, which matches the existing check for a missing file. I also update the comment so it says all three cases are rejected at once. A test should pass an encoding the platform lacks and expect IllegalArgumentException.

In CDS handling, the first branch translates the coding sequence for the merged location. The else branch translates only when `mergedLocation == null && translatedSequence == null`. Once the first CDS has set `translatedSequence`, every later CDS of the same coding sequence skips translation. When the joined CDS does not give the next sequence, each CDS should be tried on its own, so I make the else branch translate unconditionally. The misc_feature that carries the note sets its sequence id from `sequence`. The feature is about the coding sequence, so it should probably use `codingSequence.getId()`. Nearby, the IOException handler logs `e` and not the `ioException` it caught, so the real read error is lost. That is a one-word fix.

The location splitter has a do-while that appends parts until the text ends with ")". For "complement(1..3),7..9" the first part already ends with ")", but the body runs once anyway. That glues 7..9 onto it, and the result no longer ends with ")", so it keeps appending and can read past the end of `locations`. The loop should add parts only while the open parentheses outnumber the closing ones, and only while `i < locations.length - 1`. This also covers nested forms such as complement(join(...)), where a single ")" at the end is not enough to tell. It still rejoins join(1..10,20..30) across the split, as the comment describes.

The "N..0" check calls `sequence.getSequence().length()`, which throws if the sequence has no residues yet. StringUtils.length returns 0 for null. With an empty residue string the special case compares against "0..0", which is harmless, and "0..1" is handled first.

Other places in this work follow the same idea. The file writers now throw IllegalArgumentException when the output cannot be created, where before they only logged. For this reader, a test with a listing that has two CDS and a complement range followed by a plain range should pin three things. It should give three sequences. It should give translations 2 and 3 for CDS 1..6 and 7..12. It should keep complement(1..3) and 7..9 as two separate misc_features.